When no saved game exists, a new game should begin with every saved flag clear. Today, flags left in the "other" record by an earlier play that was never saved carry into the new game, so scenes such as the starting village can show story state the player never reached.

SaveSystem.restore opens the NAME record store and, when it is missing, just returns null so the caller starts a new game. The flags kept in the separate "other" record are left as they were. If an earlier session wrote flags there without ever writing a save, those flags survive, and Actor scenes built afterwards probably read them back. The cleanest fix is in the null branch itself: before returning null, overwrite record 1 of "other" with an empty byte array. The Actor that reads it then finds no flag bytes and leaves every flag false. I could reset the flags in each scene instead, but that spreads the rule across every reader. Tying it to "nothing is saved" keeps it in one place, and I'll update the doc comment to say so.

The test deletes the NAME store if present and writes stale flags {0,1,0,1} to "other". It then calls restore, which should return null. Last, it builds the Engine.START_SCENE actor and checks that every entry of flags is false.